The video preview activity no longer builds. Its imports point at loose packages (util, loading, ktx, display) that the project's shared helpers no longer use. It also calls pausePlayback and resumePlayback on the video view, and an unclear ToastUtils.r for the cover-upload message. I want the screen compiling again against the shared app.util and app.ui helpers and the utilcode library, with behaviour unchanged: the play button toggles the same way, the upload and processing indicators still appear, and the screen still closes after the cover upload result whatever its code.

Right now the activity imports MediaSizeUtil from util, the processing and uploading helpers from loading, a set of view and thread helpers from ktx, and ScreenUtils2 from display. None of these resolve any more. togglePlayback calls pausePlayback and resumePlayback on mVideoView. onUploadCoverResult hides processing, logs, toasts through ToastUtils.r and then finishes. The same move to app.ui and app.util is happening in the sibling activities, so this file needs to follow the same layout.

Most of the fix is repointing imports to app.util.MediaSizeUtil, app.loading.* and app.ui.*. The helpers this file calls runOnMainDelayed and runOnMainWorker correspond to postDelayed and postBackground in app.ui, and ScreenUtils2 corresponds to the utilcode ScreenUtils. I could rename every call site in the body, but import aliases keep the body untouched and the change easy to review. I'll do the same for ScreenUtils2. The video calls become pause and resume, and the toast becomes ToastUtils.showShort.

Several things still need checking. In app.ui, setGone, setHeight and toggleVisible are now nullable-receiver extensions. Each keeps a plain top-level form under a @JvmName, so calls like setGone(playIv) still compile. I still need to confirm that setVisible(playIv) has a matching plain form. I should also check that postDelayed and postBackground take the same arguments and lambda order as the old calls. Otherwise the aliases compile but mean something else. The ScreenUtils methods used here need to exist in utilcode. mVideoView's type needs to really expose pause and resume. ToastUtils.showShort needs to accept the nullable msg. The playing flag and the playIv visibility logic stay as they are.

Other files in this migration need the same treatment, and several are already moving. Any remaining callers of the old packages will fail to compile, so the build will point them out. For tests, the build passing is the main gate. Beyond that, a test should pin that togglePlayback pauses and shows playIv while playing, and resumes and hides it otherwise. It should also check that onUploadCoverResult hides processing, shows the message and finishes the activity for any result code.